In StoreFactory, the field that holds the Provider<AccountRepository> has the generic name `provider`, and the constructor and `create` parameters use the same name. That hides what the factory depends on. The names should state the account repository dependency so the generated factories are easier to read and review. Behaviour must not change.

StoreFactory implements Factory<BrameRixViewModel>. It keeps one Provider<AccountRepository>, and each get() reads it again and passes the result to newInstance. The field is called `provider`, and so are the constructor and `create` parameters. With only one dependency this is not ambiguous, but it says nothing about what is injected. The nearby factories are getting the same cleanup: DebugMenuItemsProvider now names its fields after the type they hold, and SettingsStoreProvider renames its `settings` field to `countryCode`. So I'm renaming this one to `accountRepositoryProvider` to match. The private field, the constructor parameter, the static `create` parameter and the reference in get() all change together. The public signatures keep the same types and order, so callers of `create` or the constructor are probably unaffected, because Java parameter names are not part of the call contract.

Nothing else needs to change. The name is only a label: binding comes from the type and the position. A test only has to confirm that get() still calls the supplied provider each time and returns a new BrameRixViewModel built from that repository.